When a staff lookup or agent bind finishes, its result event is sent through the shared event dispatch without saying which screen asked. The PK screens use the same event code for their own events, so replies can end up at the wrong listener. Each reply should reach only the listener that made the request.

Today QueryStaffInfoHandler builds a QueryStaffInfoEvent from the raw reply in msg.obj and calls eventHanlder.eventHandler() with no target. With no target, the event probably goes to whatever listens for its code. Because the PK screens reuse that event code, a staff-info reply can probably reach a PK listener. getCertInfo already avoids this: CustomerMgHttpPostOp passes its ael to GetCertInfoHandler. I'm copying that pattern. The handler takes an ActionEventListener in its constructor, stores it, and dispatches with eventHandler(ael). This keeps the shared EventsHandler and leaves the event code alone, so the PK screens need no changes.

The same defect exists in BindAgentHandler and GetStaffInfoByEmpNoHandler. Their constructors change too, along with the three call sites in CustomerMgHttpPostOp and its comment in getCertInfo. Any other place that constructs these handlers with the old no-argument constructor still needs a look. A test should check that a queryStaffInfo reply reaches only the requesting listener, even while a PK listener for the same code is registered.